The settings class exposes the record limit and the auto-cleanup days as Java-style getter and setter method pairs. Kotlin callers therefore have to write calls like getRecordLimit() and setAutoCleanupDays(x) instead of reading and assigning them like ordinary values. This is out of step with idiomatic Kotlin and makes call sites noisier than they need to be. I want both settings available as plain readable and writable values on the settings object. The settings screen should use that form, and what it displays and stores must not change.

Right now SettingsActivity reads the two values through appSettings.getRecordLimit() and appSettings.getAutoCleanupDays() in updateUI and in the two dialog builders. It writes them back with setRecordLimit and setAutoCleanupDays when an item is picked. The settings class is probably being reshaped so that recordLimit and autoCleanupDays become Kotlin var properties, with the getter and setter bodies (the preference reads and writes) living in their accessors. Once that happens, the old method names disappear or at least stop being the natural way in, so this screen has to switch to property access: reading recordLimit and autoCleanupDays, and assigning selectedLimit and selectedDays directly.

I'm only changing how the values are reached, not the logic around them. The -1 sentinel still reads as "无限制" for the limit and "永不清理" for cleanup. indexOfFirst still yields -1 when the stored value isn't among the options, so the dialog opens with nothing checked. The single-choice click still saves right away, refreshes through updateUI, dismisses the dialog and shows the toast. getRecordLimitOptions and getCleanupDaysOptions stay as methods. They return computed lists rather than stored state, so turning them into properties isn't part of this. I still need to check any other callers of the old getters and setters, such as cleanup workers or wherever records are trimmed, and update them the same way.

A test should pin down the round trip: assigning recordLimit or autoCleanupDays and reading it back returns the same value, including -1. After assignment, updateUI should show the same text as before for both -1 and a normal value.